The generated-components test sets up the notification listener service by running its full Android create lifecycle just to check that its chat repository gets injected. This couples the check to service startup behavior. The test should verify the app graph's injection of the listener directly, independent of onCreate.

Right now the test builds NotificationListener through Robolectric and calls create() before asserting that chatRepository is non-null. That means the assertion only passes if the service's onCreate path triggers injection, so it exercises lifecycle behavior rather than the generated graph itself. Anything else the service does on create also runs inside what is meant to be a wiring test. I want the test to ask the graph to inject the listener explicitly.

So I build the service without calling create(), cast service.generatedComponent() to NotificationListenerInjector, and call injectListener(service) before the same assertNotNull check. That pins down that the component reachable from the service exposes the injector interface and that it actually fills chatRepository. I need to import chatservice.NotificationListenerInjector. The cast probably fails loudly if the component stops implementing that interface, which is the failure I want. The rest of the test, covering the app component and view model keys, stays as it is.